In the study list screen, the status bar placeholder stops tracking the status bar inset once navigation bar handling is set up. Both insets are handled on the root content view, and the navigation bar setup replaces the status bar handling. As a result, the top area is never sized to the status bar, and content can sit under it or leave a wrong gap. Both the top placeholder and the bottom navigation placeholder should follow their insets at the same time.

Right now setStatusBarInsets registers a window insets listener on android.R.id.content. That listener reads the status bar top inset and looks up a status bar placeholder field by reflection. setNavigationBarInsets then registers its own listener on the same view, and it reads the system bars bottom inset to size mainNavigationPlaceholder. A view keeps only one listener from ViewCompat.setOnApplyWindowInsetsListener, so whichever setup runs last wins. The navigation one probably runs after the status bar one, so the status bar handling is dropped.

The simplest fix that fits the existing structure is to keep the status bar lambda in a field, statusBarInsetsListener, and register it as before. The navigation listener then calls it first with the same view and insets before doing its own bottom-inset work. I prefer this to merging both bodies into one method, because setStatusBarInsets still works on its own if it is called alone. I also prefer it to putting the listeners on different views, because I don't want to rely on how insets spread through the tree. Each listener returns the insets unconsumed, so chaining them is harmless. I ignore the status listener's return value and keep passing the original insets along.

One edge case: if setNavigationBarInsets ever runs before setStatusBarInsets, the field is still null and the call throws. I need to check the call order in onCreate, or add a null guard. A test should confirm that after both setups run, applying insets sets the top placeholder from the status bar inset and the bottom placeholder from the system bars inset.